The academic calendar list test still builds its own calendar records (a PDF entry and an "Annual day" text entry) and pushes them into the fake server before opening the screen. The fake backend is meant to carry a realistic seeded school calendar, beginning with a file entry followed by several text entries, and the test should check the screen against that shared data. Private records duplicate or drift from the seed and make row positions unreliable. The test should confirm that the seeded events appear in order, that a text entry opens its description, and that the file entry downloads.

Right now academicCalendarListsTheSchoolsEvents builds two JsonObject records with OtherSupport.record, adds both to the "academiccalendar" collection of TestSupport.server().store, and deep-links into SvsAcademicCalenderActivity as stu101. It waits for at least two rows in recyclerNotice and reads the last two, counting from the end, because it cannot know what else is already in the list. The file entry is expected to read "Academic calendar 2026-27 | 01-04-2026". Clicking the text row must put "Cultural programme in the main hall." in the dialog's lblMessage, and clicking the file row must download academic-calendar-2026-27.pdf with content containing "academic calendar".

The seeded store probably holds a proper calendar now, with the 2026-27 PDF first and then text entries such as "Summer vacation ends" and "Annual day". The other tests point the same way: the parents test expects "Annual day" and "Christmas carols" in December 2026 without adding anything, and the dashboard test no longer inserts its own popup. Adding the records again would likely duplicate the PDF row and maybe clash on SrNo or id. So I will drop the injection and the now unused JsonObject import, and leave a short comment saying the test relies on the seeded calendar.

Because the seed order is known, I can use fixed positions from the start instead of counting from the end. I will wait for five rows. Row 0 should be the PDF entry with the same label, and row 1 should read "Summer vacation ends | 01-07-2026". Clicking row 1 should show "School reopens after the summer vacation." in lblMessage, and clicking row 0 should still download the PDF with "academic calendar" in its content. This depends on the list keeping the seed order, which matches the date order here, so the test will catch it if the screen starts re-sorting or the seed changes.